The enum adapters in our generated proto classes, such as FormField's TextType, SelectFieldType and IconRatingType, are built with ProtoAdapter.newEnumAdapter(SomeEnum.class), which finds enum constants indirectly at runtime. We want every enum adapter to decode values through the enum's own fromValue lookup, with no indirect lookup. Encoding and decoding results must stay the same, including how unknown numbers are reported, so that saved and transmitted messages still read correctly.

Each nested enum in FormField (TextType, SelectFieldType, IconRatingType) currently sets ADAPTER to ProtoAdapter.newEnumAdapter(X.class). That factory probably builds a runtime adapter that finds the enum's value-to-constant mapping by reflection. Every one of these enums already has a static fromValue(int), so the lookup can be a direct call. I'll make each ADAPTER an anonymous subclass of Wire's EnumAdapter, typed on the enum and built with the enum's class, whose protected fromValue(int) override just returns X.fromValue(value). That means importing com.squareup.wire.EnumAdapter here. I'll keep the subclass per enum rather than writing a shared helper, so the code keeps the shape the generator normally produces.

The same pattern appears in Operation, NetworkPrinter.PrinterStatus, Criterion.CriteriaType, FieldReference.PresetReference, EventFlags.Experimental and Validation.Pattern, so I'll change all of them together. Unknown numbers are the edge case to watch. The Validation.Pattern comment says the adapter throws EnumConstantNotFoundException instead of returning null, and EnumAdapter probably does this when fromValue returns null, so behaviour should hold. Tests should round-trip every constant of each enum and check that decoding an undefined number still throws EnumConstantNotFoundException.